The code that clears cached APK files before a new version downloads exists twice. One routine is public and does its work on its own background thread. The other is private and runs inline, and it is what the download and free-space paths actually use. Because the public routine returns before anything is deleted, a caller cannot tell when the cache is empty. I want one routine that clears the cache before it returns and is used everywhere, so the cache is always empty before the download starts.

Today `deleteAllFile` starts a new `Thread` and returns at once. That thread lists the directory, deletes the regular files, and silently swallows any exception. `deleteCacheFiles` does the same file-only deletion inline, guarded by a null check on `listFiles()`. It is the one called from the download `run()` block just before `doDownloadTheFile` and at the top of `getSDSize`. So the public method cannot be relied on to finish before a download writes into the same directory, and the private one is a near copy. The cleanest fix is to keep the public `deleteAllFile` as the single entry point, drop its internal thread, and point both call sites at it.

I prefer this to keeping `deleteCacheFiles` and deleting the public method, because outside code may already call `deleteAllFile` by name. Those callers now block until deletion finishes, which matters if any run on the UI thread, so they still need a look. Only regular files are deleted and subdirectories are left alone, as before. A missing directory does nothing. If `listFiles()` returns null, the catch absorbs the error. A test should check that when `deleteAllFile` returns, no regular files remain in the directory, that subdirectories survive, and that a nonexistent path does not throw.